When a press-and-hold on the forward or backward rewind button is interrupted, for example because a parent view takes over the gesture, rewinding keeps running and never stops. The hold should end whenever the touch ends for any reason, so playback doesn't keep seeking on its own.

The forward and backward buttons in PlayerControlsHolder each have a touch listener that starts rewinding with onRewindPressed on ACTION_DOWN and stops it with onRewindReleased only on ACTION_UP. The listener returns true, so this view gets the rest of the gesture. But a gesture does not always end in ACTION_UP. If a parent intercepts it, for instance a scrolling container or a swipe-to-dismiss layout, or if the system cancels it, the button gets ACTION_CANCEL instead. That event matches neither branch, so the release never happens and the rewind stays active.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, and to update the comment to say that down, up and cancel drive the hold. I compare event.action directly rather than actionMasked. That is probably fine because these buttons are single-touch, but it is worth a check. onRewindReleased may now run in more situations, so I should confirm it tolerates being called when no rewind is active. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and confirm that rewinding stops.